The test suite repeats the same multi-step sequence for adding a print server in several places. Each copy fills in the add-server screen, taps the add button, waits for the connection, goes back, and lands on the photo screen. The copies make tests noisy and easy to let drift apart. They should share one way to add a server and reach the photo screen.

In ServerListTest, adding the second server does everything inline. It takes the LoginActivity from next, calls fillIn with the address and the USER and PASSWORD credentials, and clicks addFieryBtn. It then waits until the login activity is finishing, goes back, and pulls the FieryPhotoActivity to tap skipButton. The base class's setup path does nearly the same thing, and PhotoTest has its own copy too. PhotoTest differs in one way: it keeps the photo activity and asserts on it instead of skipping.

That difference decides the shape of the shared helper. I want it to stop at the photo screen and return that activity, not to skip. The base class's existing flow hardcodes both the skip and the extra back(), which PhotoTest cannot use. So AppTestCase gets a protected helper that takes the login Activity and an address and returns the FieryPhotoActivity. ServerListTest then taps skipButton on the returned screen and calls back() itself, as before. With the inline code gone, the Activity and FieryPhotoActivity imports here become unused and should go. The behaviour under test stays the same: same credentials, same "connect" wait, same navigation. So the existing assertions about the printing row are what confirm the refactor holds.